The file-picking helper for chat still depends on the old toast helper, the old logger and the old session-type constant from the base library, and it builds its storage-permission request through a factory name the project is dropping. All of these are being moved to shared app-level equivalents, so this helper needs to follow. Picking a file, sending it as a Ysf-session file message and showing the same error toast must keep working.

Today `requestPermissionAndPick` builds a `PermissionRequest` with `of(activity)`, asks for READ_EXTERNAL_STORAGE and hands the result to `PickPermissionCallback`. After a pick, the helper copies the file, builds a message with `MessageBuilder.createFileWithMd5` from the session id, `SessionType.Ysf`, the file and `FileDigest.digest(paths.get(0))`, then passes it to `MediaUploader.upload`. Otherwise it shows `ysf_media_exception` through `lib.im.base.util.ToastUtil`. The project is standardising on `app.sdk.base.util.ToastUtils`, `app.chat.base.log.Logger`, `SessionInfo.Ysf` and `PermissionRequest.with`. The sibling permission callbacks are moving to `ToastUtils` at the same time, and the photo and camera callbacks are renaming `onGranted`/`onDenied` to `onPermissionGranted`/`onPermissionDenied`. So this helper would otherwise be the one that still reaches into the old base-library names. I could keep thin shims under the old names, but that leaves two ways to toast and two factory names. Switching the references directly is simpler.

The logic stays exactly as it is; only the references change. Two points still need a look. First, `createFileWithMd5` must accept `SessionInfo.Ysf` in the parameter slot where `SessionType.Ysf` went, with the same meaning. Second, any `Logger` calls here must match the signatures of the new logger. A test should check three things: a denied permission shows the no-permission toast, a failed copy shows `ysf_media_exception`, and a good pick uploads a Ysf file message built with the digest of the first picked path.